Two instrumentation test classes, RoomJobsTest and DollsJobsTest, each carry their own private helper for the same check: does a view tree show a given text inside the screen, the way a person would read it, and not on a pager page beside it? The copies have already drifted. One accepts a null view and null text, the other accepts neither. Further tests will need this check too. I want one shared version that every test uses, so the rule for "visible to the reader" is defined once and stays consistent across the suite.

RoomJobsTest has a private `seen(View, String)`. It returns false for a null or unshown view. A TextView counts when its text matches and `getGlobalVisibleRect` reports part of it on screen. A null text means "any non-empty text". It recurses into ViewGroup children. DollsJobsTest has a private `onScreen(View, String)` that does the same walk but has no null-view guard and no null-text case. Its `onScreen(String)` overload loops over `AppDriver.windows()`. Both exist to tell a page that is really on screen apart from a neighbouring pager page that is laid out but off to the side.

The natural home for a shared version is AppDriver, which already has `findText` and `windows()`. I'll add a public static `onScreen(View v, String text)` there. It keeps the null-view guard, because RoomJobsTest passes `page(...)` results, which are null until the fragment has a view. The two test classes then call it, and their private copies go away. DollsJobsTest keeps its own `onScreen(String)` wrapper, since iterating all windows is a different use, and that wrapper now delegates to AppDriver per window. I'm not merging that window loop into AppDriver for now. Only one test uses it, and keeping it local keeps this step small.

One edge case: the shared helper drops the "null text means any text" branch. With the unified form, a null text would throw at `text.contentEquals`. Every call in RoomJobsTest passes a literal ("刚刚", "Brown Bear", "60积分", "Player 100001"), so nothing relies on that branch. Still, the new doc comment should make the non-null expectation clear to future callers. The null-view case must stay covered, because the `expect` lambdas poll before the fragments attach.

Behaviour in the existing tests should not change. The catch-record check after tapping "抓中记录" should still only succeed when the catch-record fragment's page is the one visible. The details-tab checks should still require both the name and the points text on screen. DollsJobsTest's window-wide checks should still pass. Running both classes after the move will show whether the existing tests still pass. The assertions themselves do not pin down the case that matters: nothing checks that a matching text on an off-screen pager page does not count.